In the class test mark entry layout, the binding exposes the included header only as a plain View. Screens that use it cannot reach the header's own child views without looking them up by hand. The header should be reachable as its own typed binding, as the mark entry header layout defines it.

Right now ClassTestBinding declares `header` as a View and fills it with `root.findViewById(R.id.header)`. The header is an included mark entry header layout, so any code that wants its title or action views has to call findViewById on it again. I want the field typed as `app.databinding.MarkEntryHeaderBinding`, built around the view found at `R.id.header`, so callers get the header's children as fields. That is probably how the other mark entry screens reach the same header.

The other fields stay as they are. The constructor still finds `R.id.header` first, and the child binding wraps that view. If the id were missing, the wrapper would get null. The MarkEntryHeaderBinding constructor probably would not cope with a null root, so the layout needs to keep its include id. Any caller that used `binding.header` as a View, for example to set its visibility, now needs to go through the child binding's root. Those call sites still need a look. A test should inflate the layout and check that `header`'s child views are non-null.